MapFilterPriceDataBean is declared Serializable, but its nested classes are not, so serializing a populated instance fails with a NotSerializableException. The price filter data should serialize as a whole, with every nested option, range and bound object included, so it can be passed between screens or saved reliably.

The outer MapFilterPriceDataBean implements Serializable, but the objects it holds do not: PriceOption, OptionsBean with its nested DataBean, and RangeBean with MinBean and MaxBean. Java serialization walks the whole object graph, so as soon as options holds a PriceOption, writing the bean throws NotSerializableException. The outer marker only works for an empty bean. The same applies wherever it is probably put into an Intent or Bundle as a Serializable extra.

The fix is to mark each nested static class Serializable too. Their fields are primitives, Strings, instances of these same classes and Lists of them, so nothing else needs to change. Marking some fields transient would quietly drop filter state. Switching to Parcelable would mean a lot of boilerplate and would force every caller to change. I still need to check that the concrete List types the Gson parsing produces are serializable. I'm not adding serialVersionUID now. A test should fill in a bean with options, optionsX, data and range min/max, round-trip it through ObjectOutputStream and ObjectInputStream, and check the values survive.